HoldRentalUseCase.invoke returns a value typed with the unclear name g_2 from package bi. That makes its contract hard to read and out of step with the ride and rental code now being moved to RxJava types. It should return an RxJava Observable of CurrentRentals, with unchanged behaviour.

Right now invoke(rentalId) calls rideRepository.holdRental(rentalId), chains rentalRepository.getCurrentRentals() on with .d(...), and returns the result as g_2<CurrentRentals>. g_2 says nothing to a reader. FinishRentalUseCase, RentalDataSource and VehicleRepository are switching to io.reactivex.Observable (and Completable where that fits), so this class needs the same change or its signature will stay the odd one out. I'm only changing the import and the declared types, the return type and the local variable, and leaving the chain as it is, including .d(...), so behaviour does not change in this step.

The main thing to check is that g_2 really is interchangeable with Observable here. The type of rideRepository.holdRental and of getCurrentRentals() probably still needs a look, because if either still declares g_2 the assignment won't compile. Every caller of invoke needs checking against the new return type too. A test should show that invoke emits the current rentals, not the hold response, once the hold completes.